MigrationCheckConsumer refers to its Rx types through short, unclear names such as uc.d_2, Cc.d_2 and yc.f. These make it hard to see what the migration-check flow subscribes to. It should name the real RxJava 3 types, matching the other presenters and repositories, without any change in behaviour.

When accept gets true, MigrationCheckConsumer disposes tripsSubscription and sets it to null so onCleared does not dispose it a second time. It then wraps loadSearchConfig() with SearchConfigMapper in Cc.d_2 and subscribes a yc.f observer built from ServiceAreaListConsumer and RethrowingErrorConsumer. The class itself implements uc.d_2<Boolean>. From how they are used, these read as Consumer, SingleFlatMap and ConsumerSingleObserver, and the other files are being moved to fully qualified io.reactivex.rxjava3 names in the same way.

I swap each alias for its fully qualified rxjava3 type. For the flat-map step I build SingleFlatMap directly instead of calling .flatMap, so the structure stays exactly as it is. The final fromLocation.b(disposable) call stays as it is for now. Other files still mix .b with .subscribe, so that needs a separate look. A test should check that a true value loads the config and routes the result to ServiceAreaListConsumer, that errors reach RethrowingErrorConsumer, and that tripsSubscription ends up null.